The video detail screen calls its adapters and its player listener through single-letter methods such as `d`, `b` and `a`. These names say nothing about what they do. They also probably fail to line up with the adapter and player library APIs that the rest of the app and the new Robolectric screen tests rely on.

The screen should use the libraries' real, descriptive methods for adding the header, replacing list data and reacting to control-bar visibility and speed toggles. Behaviour stays the same, and the screen should build and be testable alongside the other screens getting the same cleanup.

Right now `VideoDetailActivity` adds its header to `recommendAdapter` with `d(head)`. It fills `labelAdapter`, `courseAdapter` and `recommendAdapter` with `b(...)`. Its anonymous `ControlViewListener` overrides `a(boolean hidden)`, which toggles `mShare` visibility, and `b(boolean doubleSpeed)`, which sets the GSY speed to 2.0 or back to 1.0.

The logic itself is fine. The problem is the names: they are unclear and probably don't match the adapter base class or the listener interface the project builds against. `HomeFragment`, `ReceiveDataActivity` and `PracticeListFragment` are moving to `setNewData`, `refreshComplete`, `autoRefresh`, `ARouter.getInstance()` and `EventBus.getDefault()` in the same way, so this screen should follow suit. I'm only renaming, not touching the surrounding logic. The only other option would be a local wrapper, and that would just keep the unclear names alive.

The mapping I'm using: `d` becomes `addHeaderView`, and `b` becomes `setNewData`, which replaces the data rather than appending. That fits here, because a course reload must not leave the previous course's labels or lessons in the lists. The listener methods become `onControlViewHidden` and `onSpeedToggle`. The `ControlViewListener` interface itself needs a look, so its declaration uses these same names. Otherwise the `@Override` annotations will fail to compile.

The empty-list branches keep hiding `tagView` and `courseList`. `recommendAdapter` still receives `getRecommendCourses()` unconditionally, so whether that adapter copes with a null list needs checking.

A test should open the detail for a video and assert that the course, label and recommend adapters hold the sizes the backend seed returns. It should check that `mShare` is visible and that a share click increments the count. It should also tap a course in `courseList` and confirm the screen reloads that course with fresh data.